The X25519 shared-secret computation has only one path today. It needs a path that works on older Java runtimes, chosen by Java version, plus a path that uses the JCA provider. Both paths must give the same result for the same key pair, so behaviour does not depend on the runtime.

The HPKE KEM test decapsulates a known encapsulated key with a recipient built from a fixed private key and checks the shared secret against a known value. The shared-secret math sits behind a fallback helper. Because it is picked by runtime, a test on one JVM only exercises one branch. I want the helper to be built either from a Java version number or from an explicit JCA Provider. Then both branches can run side by side in one test, whatever JVM runs it.

The plan is to give CryptoFallback two constructors. One takes an int version: 18 should select the modern branch. The other takes a Provider, here SunEC. computeShared takes a raw private scalar and a raw peer public key. The test should check that both branches give byte-identical output for the same sk and pk pair. The pk is the one already used as the encapsulated key, and the sk is a fixed hex value. Call sites that build CryptoFallback probably need updating to pass the version or provider.